On the add-expense form, if I enter quantity 500, unit cost 0.30 and a 15% markup, the unit price should be 0.345. The price field shows it rounded as "0.35". Once that field has had focus, saving stores a total based on 0.35 (175) instead of 172.5. Just moving through the fields silently changes the price and the saved total. A price the user never typed must not change. Only a price the user actually types should replace the calculated one.

In `AddDravoTixViewModel`, `onAccountChanged` takes the unit-price field's text and parses it with `DravoTixDefaults.scale.parseDouble`. If the parsed value differs from `prevState.unitPrice`, it overwrites the state with `setUnitPrice`. With markup, the state holds an unrounded price such as 0.345, but the field shows it rounded to "0.35". The field probably pushes its text back when it loses focus. In this scenario that happens when Save takes focus. Then 0.35 != 0.345 passes the check, the price is replaced by its rounded display, and the total drifts from 172.5 to 175.

The cleanest fix is to recognise text that is just the display of the current price coming back. I compare `userInput` with `ExpenseFormatter(resources).formatUnitPrice(prevState.unitPrice)` and skip the update when they match. I considered comparing the numbers with a tolerance, but that would also swallow real edits of a cent or less. Stopping the push on focus loss would mean touching wherever that listener is wired, and that still needs a look. The string comparison is narrow: anything that differs from what the field shows still counts as typed.

The test in `ModifyDravoTixActivityTest` needs to reproduce the real flow. It enters quantity 500, cost 0.30 and markup 15, focuses `unit_price_field`, then clicks submit. It asserts quantity 500, cost 0.3 and a total of 172.5 within 0.001. The `enter` helper also has to idle the main looper after each editor action. Without that, the form probably wouldn't have redrawn the price as "0.35" before focus moves, and the bug wouldn't show up.